The merchant logistics test only checks that a shop can add a carrier ("顺丰") at a price of 12.00. Nothing covers the other half of the flow, where the merchant reopens the logistics list, changes the freight on an existing entry, and deletes it. Those paths could break without any test failing. The test should cover editing the price and deleting the entry, and confirm each result in the backend.

Right now the test stops after asserting that the backend's "logistics" record for the shop has name "顺丰" and price "12.00". I want to carry on in the same test rather than write a new one, so I can reuse the shop and the record already created. I reopen LogisticsSettingActivity with the "shopid" extra. Then I wait until the logistics_sv ListView's adapter is non-null and holds exactly one row, since the list probably loads asynchronously. I build that row with getView and check that tv_logistics_cost reads "运费：12.00". That pins down the display format as well as the data.

Clicking give_logistics_tv should start LogisticAddOrUpdataAcitity. I open the started intent, type "15" into et_logistics_price, press commit_bt and wait for the "修改成功" toast. I then assert that the same backend record's price is now "15.00". Reading `logistics` again after the update assumes the find result is a live reference into the backend store, which still needs a check. For the delete path I click delete_logistics_tv on the same row view. I confirm through the latest AlertDialog's positive button, then wait until the count of logistics rows for the shop reaches zero, so the deletion shows up on the backend.